Screen and dialog analytics events across the app go through a helper whose name, `b_2.q`, says nothing about its purpose. Readers can't tell from the call site that it logs a Firebase Analytics event. The helper should be given a descriptive name at every call site, with logging behavior unchanged.

Today every screen, dialog and click handler that reports an analytics event calls `b_2.q(analytics, eventName)` from `com.instabug.bug`. It passes a `FirebaseAnalytics` instance and an event string such as "AyMall_rating_review_screen". The name is unclear, so anyone reading `ProductRatingReviewActivity` has to open the helper to learn that this line logs an event. I want the helper class called `SharedHelpers` and the method `logEvent`, keeping the same parameters and package. That way, only imports and call sites change and behavior stays identical. I'm choosing a rename over inlining direct `FirebaseAnalytics.logEvent` calls everywhere, because many classes share the helper and keeping one entry point avoids duplicating whatever it does.

The rename has to cover every caller, in both Kotlin and Java. Some import the class and others use the fully qualified name. Other callers probably exist beyond the ones I know of, so I'll search the whole project for remaining `b_2` references. The existing null guard around `mFirebaseAnalytics` stays as is. For testing, the build compiling with no leftover references is the main check. A unit test could also confirm that `logEvent` forwards the event name unchanged.